The search and listing parameters for the Constructor.io integration are named `SoldeLio` (for example `SoldeLioParams`, `soldeLioParams` and `prepareSoldeLioParams`). That name is unclear and does not match the service. Rename them throughout so readers can tell these values belong to Constructor.io. Behavior must not change.

In `PlpItemsPager`, when category product search is enabled and the model is not Athleta with AMS content, the pager copies `model.prepareSoldeLioParams()` onto the `CategoryProductSearch` params. On the Bloomreach branch it does the same for `BLOOMREACH`. The value travels through `SearchParamsFactory`, `BloomreachParams`, the auto-suggest repository and `XApiRepository`, always under the `soldeLio` name. The name is unclear, and the parameters are really Constructor.io parameters. That mismatch is the whole problem: the logic is correct and only the naming misleads.

I am doing a straight rename, not adding an alias or keeping the old name deprecated. Everything that uses it is internal, and a partial rename would leave two names for one concept. So the class, the view model field, the accessor, the factory `var`s, the constructor parameters, the builder helper and the KDoc and comments all change together. Named arguments such as `constructorIoParams = this.constructorIoParams` have to be updated at every call site. Positional passing into `BloomreachParams` needs its order kept as it is. Tests should pin down that both pager branches still attach the view model's params, and that the auto-suggest query still includes them whenever they are non-null.